Sending a second file to the same device reuses the first transfer's session number, so acknowledgements left over from an earlier send can be matched to the new transfer. Each send should get its own session, and acks from an older send should be ignored.

Right now `sessionId` is assigned once from `SESSIONS.incrementAndGet()` when the `FileTransferImpl` is constructed. Every `sendFile` builds a `FileTransferSession` with that same id and makes it `current`. The ack handler accepts a packet when `ackSession == sessionId`. So a late ack from a previous file passes the check and updates whichever session is current now. That breaks the intent stated in the doc comment, that each transfer gets its own session.

I'll make `sessionId` a var with a private setter and draw a fresh value from `SESSIONS` at the top of `sendFile`. The ack check will then compare against `session.sessionId`, the id the current session was created with, instead of the mutable field. That ties the check to the captured `current` and doesn't depend on when the field changes. The construction-time value stays but is probably never used for a session. Callers that read `sessionId` probably still need a look, since its value now changes on every send. A test should send two files in a row and check that an ack carrying the first session's id is ignored while the second session's id is accepted.